The member picker dialog crashes the app after a screen rotation or when Android restores the process while it is open. The system cannot recreate the dialog on its own. After such a recreation the dialog should quietly close instead of crashing.

MemberPickerDialog is a DialogFragment, and its only constructor takes the member state and a MemberPickerDialogListener, which it stores in the final field pickerListener. When the fragment manager restores fragments after a rotation or process death, it calls the no-argument constructor by reflection. There is none, so restoration throws and the app crashes. Even with that constructor, the rebuilt dialog would have no listener. The listener is a live object and can't go into the arguments bundle, so it has nothing to report the choice to.

I add a public no-argument constructor that chains to the existing one with nulls, so pickerListener is still assigned once. In onCreate, right after super, I dismiss when pickerListener is null. I dismiss rather than trying to reattach a listener, because the caller owns that context and the user can simply reopen the picker.

I still need to check that the rest of onCreate, onCreateView and onStart tolerate the null member state during the brief pass before the dismissal takes effect. A test should recreate the hosting activity while the picker is showing, and assert there is no crash and the dialog is gone.